The view models and their result subscribers publish loading, success, error and empty states through a method on the live data objects named just `b`. It is unclear what that call does or whether it matches the standard LiveData setter. We want every state update to go through plain `setValue`, so the code reads clearly and observers keep getting the same sequence of states.

Right now `BankViewModel` puts a loading resource on its live data with `b(...)` before it runs each use case. That happens in `loadCustomer`, `loadCashOutRule` and `cashOut`. The subscribers (`UserSubscriber`, `TransactionRuleSubscriber`, `TransactionSubscriber`) and the callbacks for the other view models also post their success, error and empty resources through `b`. I can't tell from the name what `b` does, so I'll switch every one of these calls to `setValue` with the same `Resource` argument. I'm not picking `postValue`, because that would defer delivery and could let a late LOADING overwrite a result that already arrived. `setValue` does expect the main thread, though, so I still need to check which thread the `UseCaseExecutor` callbacks run on.

The order should stay the same. LOADING is set before `execute`, and `cashOut` still calls `checkParameterIsNotNull` on the id first, so a null id throws before any state is set. Every other call of `b` in the project also has to change. A test should pin down that `loadCustomer` emits LOADING and then the subscriber's result, and that `cashOut` with a null id throws without emitting anything.